The `LiveSession` accessor `getApplication()` returns a `ServiceConfig`, which holds the service endpoints and the User-Agent, not an application. The misleading name confuses readers and callers. It should be renamed to `getServiceConfig()` so the name matches what it returns, and every caller should be updated.

Today `LiveCreateRepository` calls `session.getApplication()` in two places. The token refresh uses it to build the OAuth URL for "/oauth/token", and the connection setup uses it to set the User-Agent header. The interface javadoc describes this value as the connection targets and User-Agent, and its type is `ServiceConfig`, so "application" is simply the wrong word. I am renaming the interface method outright instead of adding `getServiceConfig()` next to a deprecated `getApplication()`. Keeping both would leave two names for the same thing, and every caller is in this codebase, so a clean rename is cheap.

Behaviour does not change: the same URLs and header values are produced. The rename has to reach every `LiveSession` implementation and every call site. That includes the request classes, `LiveApiClient`, the views and controllers, and the test helpers such as `PortalSession` and `LiveCreateRepositoryTest`. Anything still calling the old name should fail to compile, which confirms the rename is complete. The existing tests, updated to call the renamed accessor, should be enough.